The main MIDlet class is hard to read and maintain. Its soft-key commands are built with bare numbers for the command type, so nobody can see at a glance which are back-style and which are screen commands. Parameter names are generic or misleading: accessors take an argument called paramFiveBall even though the class is NineBall. The acknowledgement routine also keeps locals that are never read. Please tidy this class, and the matching constructor in the game canvas, so the names say what things are. Behaviour on the device, including which command does what, must stay exactly the same.

The class creates four commands (Exit, Play, Back, Quit) with types passed as literal 2 or 1. In MIDP these values are Command.BACK and Command.SCREEN. So Exit, Back and Quit are back-type commands and Play is a screen command, all with priority 1. The commandAction handler compares the incoming command by identity: Exit sets the canvas state to -1, Play moves state 11 to 40, and Back or Quit set state 10. None of that depends on the names I want to change, so this is purely a readability pass.

For the command types, I'll use the named constants from Command. They compile to the same ints, so how the platform maps commands to soft keys cannot change. I'll keep each command's type and priority exactly as it is now: Exit, Back and Quit as BACK, Play as SCREEN. That avoids accidentally moving a command onto a different key. The priorities stay at 1.

For names, commandAction's parameters become command and displayable. The four static accessors (getBackCommand, getQuitCommand, getPlayCommand, getExitCommand) take a NineBall named paramFiveBall. It's unclear why it's called that, and it points at the wrong game, so I'll call it midlet. The NineBall$GameCvs constructor takes the same misleading parameter name, so I'll rename it there too. Its assignment is then this.midlet = midlet. The explicit this keeps the field and parameter apart, so the final field is still set correctly.

In acknowledge, localObject1 only holds each result of getAckResult and is never read afterwards. localObject2 is assigned null and then dropped. I can remove both and test getAckResult(this) == null directly in the loop condition. The control flow stays identical: the loop only runs when startAckThread returns 0, and it keeps calling getAckResult until the result is non-null. I'll rename the helper local to ackHelper. I'm deliberately not changing what this method does or how it waits. The blocking loop deserves its own look separately and shouldn't be mixed into a rename-only change.

Nothing outside these two classes should need touching, since the accessors keep their names and signatures. Callers in the canvas probably use them to add and remove commands per screen and won't notice. A test should pin down that each command still reports the same type (BACK for Exit, Back and Quit; SCREEN for Play) and priority. It should also check that commandAction still drives the same state transitions: Exit to -1, Play to 40 only from 11, and Back or Quit to 10. Finally, the canvas constructor should still store the MIDlet it is given.